When the Gromore mediation config finishes loading, the deferred native and video requests in GromoreNativeAd call loader methods that no longer exist in the shared loader. They should go through the same request and listener entry points the other Gromore adapters use, so deferred loads still get delivered.

In GromoreNativeAd, when GMMediationAdSdk reports the config is not yet loaded, a GMSettingConfigCallback is registered. Its configLoad unregisters itself, calls traceConfig, and then hands off to getLoader(...). The native path calls loadNative with the adRequest, and the video path calls loadVideo with the listener. The loader API is being consolidated on enqueueRequest for the request case and enqueueListener for the listener case. The full-video, full-screen and interstitial adapters are moving to the same pair, so the old per-adapter names would leave this file out of step and probably unable to compile.

I only rename the two hand-off calls and keep the arguments the same. I leave the unregister call and the traceConfig calls as they are. The branch that runs when the config is already loaded is outside this edit, so I still need to look at whether it calls the old names too. A test should check that when the config loads late, configLoad passes the native request to enqueueRequest and the video listener to enqueueListener, each only once.